The pivot-table checks in ObjectStateController still cast the result of `PivotStyleManager.getTable` to the old `app.sheet.pivot.model.PivotTable` type. That type is being retired across the codebase, and the pivot table class now lives in the `app.pivot` package. The controller needs to point at the current class so that it keeps compiling. The behaviour should stay as it is: object states are suppressed when the active cell is inside a pivot table, and the controller still reports whether that pivot table holds data.

ObjectStateController looks up the pivot manager with `getHandler(14)`, casts it to `app.pivot.PivotStyleManager` and asks for the table at the active row and column. It uses the answer in two places. In the first, a non-null table makes the code return an empty array. In the second, the code reads `getFields().getRows()` and calls `PivotUtil.hasData(table)` to set `hasPivotData`. Both places cast to `PivotTable` from `app.sheet.pivot.model`. Other files are moving to `app.pivot.FormulaEvaluator` as the concrete pivot type: AutoFiller, AutoFillCommand, and BorderPainter, whose factory methods now construct `FormulaEvaluator`. Once the old import goes away, this controller no longer compiles.

The smallest correct fix swaps the import and both casts, and keeps the null checks and control flow exactly as they are. The first check only tests the cast for null, so dropping that cast is tempting. I keep it anyway, to stay consistent with the other call sites. I still need to confirm two things about `FormulaEvaluator`: that it exposes `getFields()` returning something with `getRows()`, and that `PivotUtil.hasData` accepts it. If either is missing, the second site will not compile. A test should place the active cell inside a pivot table and confirm that an empty result comes back. It should also confirm that `hasPivotData` is true when the table has row fields, and false when the cell is outside any pivot table.